The contacts screen still wires its own background work by hand: it submits to the engine, switches to the network thread, comes back to the main thread and keeps the subscription, once for loading contacts and again for inviting the picked people to a chat. The chat settings screen already has a shared `runCmd` for this, but it only shows a toast on failure, which does not fit the contacts load. The contacts screen should use that shared path, with loading, failure states, toasts and the invite-then-close flow all behaving as they do now.

Right now `ContactsFragment` loads contacts through `engine.submitSingle(ContactsGetCmd(allowed))`, with its own `subscribeOn(VkExecutors.networkScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `addTo(disposables)`. On success it stores the contacts, marks the sync as `SYNCED` when permission was granted, and rebinds. On failure it marks `FAILED` when permission was granted, rebinds and shows an error toast. `invite()` collects the ids of the picked users and wraps a loop of blocking `engine.submit(this, ChatChangeCmd(dialogId, "messages.addChatUser", ...))` calls in `Single.fromCallable`. When every call succeeds it calls `finish()`. If one throws, the loop stops there and a toast is shown.

The shared `runCmd` in the chat settings file does most of this already. The one gap is that its error handler is fixed to a toast, and the contacts load has to change its sync state before it toasts. So I give `runCmd` an error callback that defaults to the toast and place it before the result lambda, so trailing-lambda calls still pass the result handler. The one existing caller that passes the result positionally, the Casper chat creation in `ChatSettingsFragment`, has to switch to `onResult =`. The message search and invite-link fragments can move onto the same helper, which makes this worthwhile beyond this one file.

For the invite, I could keep a `Single.fromCallable` around blocking submits. But `runCmd` takes one command, and the helper exists so that screens stop building these chains themselves. So `invite` takes the remaining ids, with a default of the current selection, and runs the first one. When it succeeds, it calls itself with the rest, and on an empty list it calls `finish()`. This keeps the old order and the old stopping behaviour: a failure goes to the default toast, the remaining users are not invited, and the screen stays open. An empty selection still just closes the screen, now without a trip to the network thread. One thing still needs a look: the old code passed the fragment itself to `engine.submit` as the caller, while `submitSingle` does not. I should check whether the engine uses that caller for anything that matters here.

Each step subscribes into the same `disposables`, so if that composite is cleared when the view is destroyed, probably in `onDestroyView`, the chain stops partway instead of calling `finish()` on a dead screen. The default for `ids` is evaluated when `invite()` is first called, so later changes to the selection do not affect an invite already in progress.

Tests should check the following. A successful load sets `SYNCED` only when permission was granted. A failed load sets `FAILED` only when permission was granted, and it both rebinds and toasts. Inviting zero, one or several users sends `addChatUser` once per user, in order, and closes afterwards. A failure on a middle user stops the remaining invites, shows a toast and does not close the screen.